The entitlement repository holds no account data, so it cannot tell which content the signed-in user's entitlements unlock. The new phone series details screen needs this to decide whether to offer login, subscribe or purchase. The app's dependency wiring should supply the repository with what it needs.

Right now the app component builds `EntitlementRepository` with a no-argument constructor inside a `DoubleCheck` provider. The class is empty, so the series view model has nothing to consult when it decides `showLogin`, `showSubscribe` and `purchaseId`. The account's entitlements already live behind `AccountDataSource`, which has `hasAccess`. So the repository should take that data source in its constructor and delegate to it. That also means the component has to pass `accountDataSourceProvider.get()`. The view model could call the account data source directly, since it already holds one. I'd rather keep the entitlement rule in one place so other screens get the same answer.

The provider lambda is lazy. `accountDataSourceProvider` only has to be assigned before the first `get()`, not before this line runs, but the initialization order still needs a look. The repository stays a single shared instance.

A test should pin down three things. The injected repository follows the account data source. A list that needs no entitlements counts as open. A list with one held entitlement counts as open.